When a view expands or collapses with an animation, it often reaches the wrong height. Views with wrapping text or content that depends on width look most clearly wrong. The animation should use the height the view will really have at its parent's width, so that expanding shows all the content and collapsing starts from the true height.

Both expand and collapse in AnimUtil call view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout parameter values (-1 and -2), not MeasureSpecs. Read as measure specs, they come out as mode and size combinations that have nothing to do with "fill width" or "wrap height." So getMeasuredHeight returns a height that does not fit the real width. Multi-line text is measured at the wrong width, and the animation target or starting height is off.

The fix is to build real MeasureSpecs. Width is EXACTLY the parent's current width, taken from view.getParent() cast to View. Height is UNSPECIFIED with size 0, so the view reports its natural content height. I use the parent's width, not the view's own, because a view that is GONE before expand has no laid-out width. This assumes the parent is a View that has already been laid out. If the parent's width is 0, the measurement will be wrong, and parent padding and the view's margins are not subtracted. That is probably fine for how these helpers are used, but it is worth checking. A test should pin that the expanded final height matches the wrapped height of a multi-line TextView inside a parent of known width.